Calling getPath with both an entity argument and the include-container flag does not work. The function is meant to join the current path and the entity with a dot, for example "a.b" and "c" giving "a.b.c", whether or not the flag is given. Today that join is only dependable in the one-argument form. The two-argument form should produce the same joined path, so the flag can actually be used.

Today calculateImpl picks its branch from getChildCount(). When the count is zero, it returns the bare path from getPathString. Otherwise it takes the entity from getOnlyChild(). The two-argument constructor, however, passes both childPath and includeContainer to super as children. That was done deliberately, and includeContainer is also kept in its own field. So in that form there are two children, and getOnlyChild() is the wrong accessor. It probably rejects a node with more than one child, or at best it cannot tell which child is the entity. The child count is simply not a reliable signal for whether an entity was supplied.

I'll do for the entity what the class already does for the flag. A final childPath field is set in every constructor, and null in the no-argument one. calculateImpl then tests childPath == null and calls childPath.calculate(block) directly. I'd rather not lean on child positions such as getChild(0). The field makes the meaning explicit, and it matches the includeContainer pattern. The no-argument path behaves as before, because childPath is null exactly when no children were passed. Tests should cover three cases. The zero-argument call still returns the bare path. The one-argument call still returns the dot-joined path. The call with the flag now returns the joined path instead of failing.